At level 20 and above, the scream button comes back after every turn, including the turn that ends the level and hides the play button. It should only return after a turn that leaves the level still in play. Otherwise it can be pressed while no round is running.

Right now the end-of-turn code sets doublebun and then, if level > 19 and screamamount <= 2, makes btnscream visible. For level > 39 it does the same while screamamount <= 3. None of this checks whether the turn just finished the level. A turn that runs the time out hides btnplay, yet the scream button still reappears, so the player can press it with no round going on. I think the simplest signal that the level is still live is btnplay itself being visible. So I want to add btnplay.getVisibility() == View.VISIBLE to both level conditions and leave the screamamount allowances as they are. This assumes btnplay is already hidden before this block runs on a losing turn. I still need to check that ordering.

The existing test for the above-19 allowance needs a first step. It should set tvtimeremain to "1" at level 20, click play, assert the scream button is not shown, then restart. After that it continues with tvtarget set to "99" and the three scream/play cycles, so the case where the allowance still applies stays covered.